The home screen has no way to open the live camera screens. Users can reach My Creations, the video viewer and the photo picker, but not the filtered video camera or the photo camera. Both need a home-screen entry so users can actually shoot with the effects.

Right now `onCreate` in `MainActivityDiscoVideoMaker` wires click listeners for `btn_creations`, `btn_viewer` and `btn_photo`. Nothing starts `EditFilterActivityDiscoActivity` (live video with filters) or `DiscoVideoMakerEditFilterImageActivityDisco` (photo camera), so those screens can't be reached from home. I'll add `btn_camera` and `btn_photo_camera` listeners next to the existing ones and use the same lambda style. Each one uses a plain `startActivity` with an explicit Intent and no extras. These screens return nothing to home, unlike the viewer, which uses `startActivityForResult` with `PICK_VIDEO_TO_VIEW`. The layout probably needs both button ids. That still needs a look, and so does whether the camera screens expect extras or need camera permission handled before launch.

The Robolectric test opens home, clicks each button and takes the next started activity. Its intent is used to build the camera screen. It should pin down that each button starts the right class and that the screen comes up with a working render view. From there, recording reaches the player screen with a `videourl` extra.